The PasswordSubmitListener constructor names its parameters formlayout, edittext and edittext1. A reader cannot tell which text field holds the old password and which holds the new one. Each parameter should say what it is so callers and maintainers can't mix up the fields.

Right now the constructor of PasswordSubmitListener takes formlayout, activity, edittext and edittext1. It assigns them to owner, oldPasswordField and newPasswordField. The activity argument is not stored in the constructor body. Only the order of assignment tells you that edittext is the old password and edittext1 the new one. That is easy to get wrong when the class is used or changed. I'll rename the parameters to match the fields they fill and assign through this. That way the signature itself documents the roles. Adding comments would be the weaker choice, since comments drift and the names are what show up at call sites and in tooling.

The parameter order, the types and what gets assigned all stay the same. Call sites compile unchanged and do the same thing. The activity parameter keeps its name and still goes unused here; I'll leave it as is. Renamed parameters now shadow the fields, so each assignment has to use this. Otherwise a final field would never be assigned and the class would not compile. A test should build the listener with two distinct EditText instances and check that oldPasswordField and newPasswordField each get the one passed in its position. The other changed files probably carry similar cleanups and need a look.